The recomposition restart classes for the message composables, VoiceBubbleRestart among them, have constructor signatures and delegating calls written as single very long lines. They are hard to read and review. They should be wrapped to a consistent line width, and behaviour should stay exactly as it is.

VoiceBubbleRestart stores uri, shape, bubbleColor, contentColor, modifier and changed. Its invoke forwards them to MessageComposablesKt.VoiceBubble along with the Composer and ChangedFlags.update(this.changed | 1). The constructor and that call each sit on one line that runs well past a normal width. The sibling restart classes (MessageBubbleRestart, ComposerBarRestart, ScheduledBubbleRestart and others) have the same problem, so I'm reflowing them together to keep the style uniform. I'll break at a comma near the limit and indent continuation lines by eight spaces, without reordering anything.

This is whitespace only. Parameter order, types, field assignments and the argument expressions all stay identical. That matters because the position of changed, and the `| 1` passed through ChangedFlags.update, must line up with the composable's signature. Existing compilation and UI behaviour are enough to confirm nothing shifted. A separate change in ConversationRouteRestart swaps its field type to ChatController. That is not just formatting, and it probably needs its own check against ConversationRoute's signature.